In the item details screen, an advance field holding text that is not a number, such as a lone ".", can crash the day's edit dialog on save, because that parse throws NumberFormatException. Saving should store the advance as 0 instead, whether the entry is saved from today's form or updated from the dialog opened on a day's row, and the other edits, such as remarks, should still be kept. Opening the advance calculator and backing out of it should leave the advance already typed in place. Users often type stray characters, and a crash loses their entry.

In EditDetailsFragment, the update path takes the advance field, and if it is not blank it calls toDouble() on the text. The comment there says this parse is not wrapped like getIntValue, so "." throws NumberFormatException and the update never reaches the database. The price beside it already goes through getIntValue, which gives 0.0 for text that is not a number. The simplest consistent fix is to parse the advance the same way. I could wrap toDouble in a try/catch or use toDoubleOrNull, but reusing getIntValue keeps both fields on one rule, and the comment can then say so. The blank case stays the same: it keeps advanceAmount at its last value. Today's form on the activity probably takes its advance along a similar path, and I still need to check how it parses the text so that both places agree on 0.

The test for the activity should go through both routes. For a pro user with Milk and an empty today, it enters a price of 40 and an advance of ".", then saves with rightActionImg. It waits for the form to hide and checks that today's entry has advanceAmount 0.0. Then it opens today's row in EditDetailsFragment, sets the advance to "." again, changes the remarks to "no advance" and presses updateEntry. It asserts that the remarks saved, which proves the update ran without throwing, and that the advance is still 0.0.

The existing advance test should also cover backing out of the calculator. After the first result sets 150, it clicks calculaterAdvanceAmt again and returns RESULT_CANCELED with a null intent. The field must still read "150". This guards against a cancelled result wiping or overwriting the value. The test needs the Activity import for RESULT_CANCELED.